The self-care subscription change list fragment still imports its navigation and bundle helpers from the old `extensions` package, and it gets no dependency injection. Its `@Inject` presenter is never filled in. It should come up with its presenter injected and its helpers resolved like the other self-care screens, so that the change flow can open without crashing.

Right now `SelfCareSubscriptionChangeListFragment` extends `SelfCareSubscriptionChangeBaseFragment` directly and declares `@Inject override lateinit var presenter`. Nothing marks the fragment as a Hilt entry point, so that field is probably never set and would throw on first use. Its `NavigationUtils` and `putPeriodItem` imports come from `extensions`. The Bundle helpers and `NavigationUtils` now sit in `app.intent`, so those imports move there.

I'll use the same pattern as the renew list, proof and change-detail fragments. The fragment gets `@AndroidEntryPoint(SelfCareSubscriptionChangeBaseFragment::class)` and extends the generated `Hilt_SelfCareSubscriptionChangeListFragment`. The base class stays abstract and un-annotated. The renew base fragment also extends it, so annotating the base could clash with the subclasses' own injection. Its host activity also has to be a Hilt entry point, and `SelfCareListActivity` is probably that host. A test should launch the fragment in a Hilt test activity and check that the presenter is injected and the list loads.